In the test that checks the mod id declared in META-INF/neoforge.mods.toml, whether the regex found a match is checked with assertEquals(true, ...). That reads awkwardly, and when it fails the message is an unhelpful expected/actual boolean. The check should state its intent directly as a truth assertion.

Right now the test in WithoutIceAndFireTest opens META-INF/neoforge.mods.toml as a resource and reads it into a string. It runs a pattern for modId = "..." over that string. It then calls assertEquals(true, modId.find()) before comparing group(1) with Overgearedspartan.MODID. That works, but comparing a boolean against a literal true is clumsy. JUnit's assertTrue exists for exactly this case. It reads better, though on failure it reports the same "expected: <true> but was: <false>".

I'll add a static import of assertTrue next to the existing assertEquals and assertNull imports and swap the call. I'm not adding a message argument for now, to keep the change minimal. The behaviour stays the same. find() is still called exactly once before group(1), so the ordering the group lookup depends on is unchanged. The MODID equality check stays as it is. Nothing outside this file needs touching.